The class named PausePromptDialog is not a dialog and does not just prompt on pause. It posts and manages the app's single music playback notification, which keeps PlayerService in the foreground. The misleading name confuses anyone reading the playback code. It should be renamed to describe what it does, with behaviour left unchanged.

Per its own doc comment, PausePromptDialog builds the one notification of the app. That notification has play/pause, next, previous and stop buttons that send the broadcasts MainActivity's ControlBroadcast handles, and while shown it keeps PlayerService in the foreground. Callers use it through the constructor and through the static create, which keeps one shared instance and swaps in a non-null service. In this fragment, the pause branch (play state 2) pauses the service and then calls show(). The name suggests a pause-only dialog, which it is not, so I am renaming the class to MusicNotification.

This is a pure rename. NOTIFICATION_ID, CHANNEL_ID, the singleton logic and the show and dismiss methods keep their current behaviour. Every reference has to move with it. Here that means the import and the constructor call in the pause branch. Elsewhere it means PlayListSongFragment, CoverImageListener, PlayActivity and MainActivity, plus probably other files I still need to check. The build compiling and the notification still appearing on pause is enough to verify the change.